One shared click listener, which dispatches on a case index, no longer matches the classes and methods the rest of the app now uses. Its history-detail, settings-dialog, home-card and voice-sheet branches still refer to old names, so the project does not build. Its fallback branch also casts its target to a third-party payment view and calls into that view's internals, so any unexpected index crashes or does something unrelated. Each branch should behave as before against the current classes, and an unknown index should do nothing.

The listener keeps a `caseIndex` and an untyped `target`, and `onClick` switches on the index and casts the target to whatever that branch expects. Case 2 treats the target as the history detail screen. It reads `recordFile` and opens a share sheet whose third argument is true only when the file is non-null and exists. Case 4 builds a confirmation dialog with `create`, `setMessage`, `setNegativeButton` and `setPositiveButton`. Case 7 pulls a `HomeBannerHandler` out of a `BannerAdapter`, logs `memo_experience_click` through `logWithParams` and opens the memo app. Case 8 runs a `VoiceSheetShowListener`. The default branch casts to `InformationZoneView` and calls its method `a` with fields `h`, `e` and `f`.

The need comes from renames made around this file. The transcription history screen is now `TranscriptionHistoryDetailActivity`, and its file field is `audioFile`. The sheet helper for that button is `showOptionSheet`. `MessageDialogBuilder` now uses `buildView`, `setContent`, `setCancelButton` and `setConfirmButton`. Logging on `BaseActivity` is `sendLogWithMap`, which other listeners and the memo promo runnable already call. The home cards come from `HomeCardAdapter`, which holds a `HomeActivity` in `activity`. From there I still read `.activity` to get the `BaseActivity`, which probably means `HomeActivity` exposes that field the way the old handler did. I need to check that it does. A sibling listener gets the same case 7 change, so both must land together.

I want each branch to keep its current behaviour, so I map old names to new ones and change no logic. In case 2 the exists check stays exactly as it is, so the sheet still only offers the file option when the audio is on disk. In case 4 the confirm button still goes to `ClickActionListener(10, activity)` and the cancel button to `SettingsClickListener`, with the same string resources, and I keep the comment's wording as it is. In case 7 a null handler still ignores the click, and the log call still happens before `AppMarketUtils.openApp`, so analytics stays ahead of leaving the app.

For case 8 I could cast to some new named listener type. I prefer a plain `Runnable` instead. The one call made is `run()`, and the memo promo already ships behaviour as `Runnable` implementations. This widens what the branch accepts, but it cannot break any caller that already passes a `VoiceSheetShowListener`, assuming that type is still a `Runnable`. Its declaration needs a look.

The default branch I simply empty. Casting an arbitrary target to a payment SDK view and poking its unclear single-letter fields has nothing to do with this app's click handling. Keeping it would also keep an import of that library alive in UI code. An unrecognised index should be a no-op rather than a `ClassCastException`. I update the field's doc comment to say other values do nothing. With that, the imports for `HistoryDetailActivity`, `HomeBannerHandler`, `BannerAdapter`, `VoiceSheetShowListener` and `InformationZoneView` go, and the new activity, adapter and `HomeActivity` imports come in.

Tests should pin down several things. Case 2 should pass false as the third argument when `audioFile` is null or missing and true when it exists. Case 4 should wire confirm and cancel to the right listeners with the same strings. Case 7 with a null `activity` on the adapter should neither log nor open anything. With a handler present, it should log `memo_experience_click` under "Memo" with the `home_banner` params before opening `com.viitor.memo`. Case 8 should invoke any supplied `Runnable` exactly once. An index such as 9 with an arbitrary target should return without throwing.